The couple-photo setup screen, and the lock screen that shows the same photos, is full of bare literals whose meaning is unclear. A Base64 flag of 0, a Paint flag of 1, a result code of -1, the picker action and the storage state typed out as strings, and a system UI value of 3846. Some of these only make sense because of a comment beside them. I want each one spelled out by its framework name so the code explains itself. Everything the user sees and every stored photo must behave exactly as it does now.

Right now the activity relies on raw values that happen to equal platform constants. decodeBase64Image passes 0 to Base64.decode, and the encode comment refers to "the flag 0 decode". launchPicker builds its intent from the literal string "android.intent.action.PICK". Both photo-composition paths create new Paint(1), and the first has a comment saying that 1 is ANTI_ALIAS_FLAG. onActivityResult compares resultCode against -1, with a comment saying that -1 is RESULT_OK. The storage check compares getExternalStorageState() against the string "mounted". None of this is wrong, but every one of these values has to be looked up or explained in a comment.

The fix is to use the framework's named constants: Base64.DEFAULT, Intent.ACTION_PICK, Paint.ANTI_ALIAS_FLAG, RESULT_OK and Environment.MEDIA_MOUNTED. Each has exactly the value it replaces, so behaviour does not change. Once the names are in place, the comments that only translated a number become redundant. I trim them to keep only the useful parts: the remark that the DEFAULT decode accepts the line breaks DEFAULT encoding inserts, the draw-order note for the DST_IN mask, and the rule that any result other than RESULT_OK skips everything, including the super call. I considered defining local constants or a small helper instead, but the platform already provides the right names. A private copy would just be another thing to keep in sync.

One literal is a little different. The layout heights use height += 100f on an int field. The compound assignment quietly widens to float and narrows back to int. For screen-width values the result is the same as adding the int 100, so I write 100 and drop the conversion. The height rule itself stays half the width plus 100 px, as the comment describes.

The lock screen shares the same patterns and should change in the same pass so the two screens stay consistent. Its decodeBase64Bitmap also passes 0 to Base64.decode. Its photo heights use the same += 100f, and its comment gives the worked example 1080 → 540 + 100 = 640. Its decor view gets setSystemUiVisibility(3846). That number is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE, so I write those six flags out explicitly. I should still check the rest of the project for other Base64 flags, result codes or visibility literals that belong in this cleanup.

On edge cases: photos already stored under IMG_ONE and IMG_TWO must still decode. They do, because the decode flag has the same value and BitmapFactory still returns null for bytes it cannot read. Cancelling the picker still yields a non-OK result, so the handler still skips its body and the super call, exactly as before. The temp-file location still follows the mounted check, either external storage or the app's files directory, under the same name.

A test should pin behaviour rather than names. Round-tripping a bitmap through encodeBase64Image and decodeBase64Image should give back an image of the same size. A test could also assert that the photo views end up screenWidth / 2 + 100 tall, using 1080 giving 640. onActivityResult with a cancelled result should leave the stored preferences untouched. On the lock screen, the decor view's system UI visibility read back should equal the old value of 3846.